The address-picker request code is a bare 209, repeated across several screens, in both openAddress calls and onActivityResult checks. If one copy drifts, that screen quietly ignores the chosen address. The request code should be defined once and shared, so callers and result handlers always agree.

Right now this dialog's onActivityResult accepts an address only when requestCode equals the literal 209, data is non-null, and the "KEY_ADDRESS_RESULT" extra is present. The comment above that check already warns that 209 must match what the address screen uses. The same literal is hard-coded in MyTrailFragment, XhsOrderListFragment, BaseOrderSureActivity and BaseOrderDetailActivity, both where openAddress is called and where its result is checked. Nothing ties these copies together, so a typo or a later renumbering would break one screen without any error.

I'm putting the value in a shared constants holder, RequestCodes.REQUEST_CODE_ADDRESS, and using it at every openAddress call and every result check. A constant per class would also do, because each screen checks only the request code it passed to openAddress itself. The value stays 209, so behaviour shouldn't change. The extra key stays a string literal for now. I still need to search the other address callers for any leftover 209s, and the comments that mention 209 should probably be reworded. A test should confirm that a result with this request code and the extra still reaches setAddressInfo.